Several fragments, including the overlay-stripe dialog, keep their view model behind a project-local lazy holder and use a project-local mutable-boolean holder for the spinner's first-selection flag. Both types are opaque and duplicate what the Kotlin standard library already provides. This makes the code hard to read and keeps it tied to internal helpers that are being retired. The fragments should use the standard Kotlin lazy and boolean-reference types instead. Behaviour must not change: the view model still resolves on first access, and the spinner flag still starts out true.

Today OverlayStripeFragment stores its view model in a `ka.g_2` built from a `ViewModelInitializer`. It reads the model through `a()`, both in `onViewCreated` to fetch `extraDataOne` and in the drawing path that publishes a copy to `extraDataTwo`. In `onViewCreated` it also creates a `ta.m_2`, sets its `a` field to true, and passes it into the `SpinnerSelectionListener` for the blend-mode spinner. The meaning of both holder types is unclear from their names. Judging by how they are used, one acts as a lazy value and the other as a mutable boolean box shared with the listener. Those are exactly `kotlin.Lazy` and `kotlin.jvm.internal.Ref.BooleanRef`.

I plan to declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(initializer)`. I will read it with `getValue()` and switch the flag to `Ref.BooleanRef` with `element = true`. A smaller step would keep the field type and only rename call sites, but that would not work. The type appears in public fields that other classes read, such as `ToolClickListener2`, which reads `ownerObj.viewModel`. So the field type and every consumer have to move together.

This also pulls in other code. OverlayFragment, ShapeStyleFragment and StyleOptionsFragment get the same treatment. `StyleUtils.attachAdapter` and `bindAdapter` must now return `BooleanRef`. `SpinnerSelectionListener`, `StyleSpinnerListener` and `SpinnerEntryClickListener` must accept a `BooleanRef` and read `element` instead of `a`. I still need to check those listener classes, and every other reader of these `viewModel` fields, so nothing keeps calling `a()`.

There are a few edge cases. `ViewModelInitializer` has to satisfy the function type that `lazy` expects, which I still need to check. The default `lazy` is synchronized, and that is probably harmless for main-thread fragment code. The flag must stay the same object that is handed to the listener, so setting it before attaching still suppresses the spinner's first callback.

A test should open the overlay-stripe dialog with a background bitmap and confirm the view model resolves once and returns the same instance each time. It should also check that the first automatic spinner callback is ignored while a later user selection changes the blend mode, and that a fresh bitmap lands in `extraDataTwo`.